The theme flag in AppSettings is called darkTheme, but the name probably does not match what it actually holds, which makes theme-dependent colour and icon choices hard to read correctly. It should be renamed to lightTheme throughout, and every themed list, popup and screen should keep looking exactly as it does now.

Today every themed choice branches on AppSettings.darkTheme. In this adapter the constructor picks colorFolderLight or colorFolderDark. Rows that typeMatcher reports as open get tvery_light_grey2 or tvery_light_grey, and other rows are set back to transparent. The same pattern appears in the other file lists, the popup menu helper, FileItem and TranslateActivity. My plan is a pure rename: each reference becomes AppSettings.lightTheme and keeps its branch order. I am not swapping the ternary arms, because that would change what users see on every screen at once.

For this to be a no-op, lightTheme has to be true in exactly the cases darkTheme was. I still need to check where AppSettings declares the flag, loads it from preferences and writes it back, and every other reader outside these files. One comment in FileListView says the dark theme picks the light folder colour, so it needs review against the flag's real meaning. A test should pin down that, for each preference value, the folder colour, the open-row background and the collapse and close icons stay the same as before.